When loading more games fails in the world list, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end its spinner and let the user retry the same page. A later page should also not be treated as a first-page reload.

Right now happenError only checks refreshLayout.isRefreshing() and calls finishRefresh(). A load-more error leaves the footer spinner running. onLoadMore has already done pageNum++ before calling mPresenter.getGameList(pageNum, false), so after a failure the counter points one past the last page that actually loaded. The next pull would request the wrong page. I'll add a branch in happenError: when isLoading() is true, call finishLoadMore() and decrement pageNum. I decrement only on failure rather than incrementing only on success, because onLoadMore already pre-increments and the success path probably relies on it.

There is a second problem. isOnResume and isFresh are probably set when a first-page reload starts, and a failed reload would leave them set. The success handler probably uses them to decide whether to replace or append the list. onLoadMore should clear both so the next page is appended. I still need to check how the success path reads these flags.

A test should fail a load-more and then confirm three things: the spinner stops, pageNum is back to its previous value, and a retry requests the same page and appends it.